Several helpers in the project, including the AES helper class AESSimmetric, assign a value to a local variable only to return it on the very next line. This pattern adds noise, makes static analysis flag "redundant local variable" warnings, and slightly obscures what each method returns. The goal is to return these expressions directly so the methods read more plainly and the warnings go away. Behaviour, signatures and thrown exceptions of every touched method must stay exactly as they are today.

In AESSimmetric, pwd2md5 computes the MD5 digest into a local named result and returns it. The private encrypt and decrypt overloads do the same with the Base64-encoded or decrypted string. The public encrypt(body, IV) and decrypt(signature, IV) also store the delegated call's result before returning it. None of these locals is read twice, logged or changed, so each is pure indirection. The same habit shows up in BarCodeCreator, RSA's public-key parsing, and several ProjectFileUtils factory methods, so I'm fixing them together as one cleanup pass.

The cleanup is to inline each expression into its return statement. I thought about keeping the locals for debugger convenience, but the inspection warning applies across the codebase and inlining is the common fix. The evaluation order doesn't change. In pwd2md5, update still runs before digest because it's a separate statement. In the private encrypt and decrypt, the IV prefixing and cipher.init still happen first. The RSA cast to RSAPublicKey moves into the return expression with the same semantics, and a ClassCastException would still come from the same place.

There are no real edge cases because every method already returns exactly the value it stored. The declared throws clauses stay as they are. Existing round-trip tests (encrypt then decrypt with the same IV, then verify) should pass unchanged. If a test is missing, I'd add one that pins down the output of encrypt for a fixed body and IV, so a refactor like this can't change results without being noticed.